Opening the extra seek bars for a background or text option takes the same steps, written out separately in each option handler: show the bars, then set up the first one and maybe the second. This duplication invites drift between handlers. The sequence should live in one shared place instead.

In BackOptionWorking.bars, after setting BackObjects.seekBar1Working and seekBar2Working, I call CreateCrad.showBars(false, true, !second.isEmpty()), build a SeekBar1 on CreateCrad.seekBar1, and build a SeekBar2 on CreateCrad.seekBar2 only when second is non-empty. TxtOptionWorking has its own twoBars doing the same with both bars always on. I'll add a static helper on CreateCrad taking just the "second bar" flag. It sits next to showBars and already owns seekBar1 and seekBar2, so callers no longer need to import SeekBar1 and SeekBar2. A helper in a shared utility class was the other option, but it would still have to reach into CreateCrad's fields.

The order has to stay the same: the working names are set before the bars are built, because the SeekBar classes probably read them. The empty-second case must still hide seekBar2 and skip wiring it. Tests should check that with an empty second only seekBar1 is shown and set up, and with both both are.